The print-job polling loop carries two `@Suppress("MagicNumber")` annotations: one on the state-logging call and one on the final-state `when`. Neither statement contains a magic number, so both suppressions are noise that could hide real warnings later. Remove them without changing what the loop does.

The polling loop in this activity runs for `iterationCount` in 1..20 and logs the current `printJob.info.state` through `LogCat.log("PRINTING")` by mapping `PrintJobInfo` constants to names. It then hits a `when` that throws a Throwable for final states such as BLOCKED and COMPLETED. Each of those two statements has `@Suppress("MagicNumber")` on it. Those statements only compare against named `PrintJobInfo` constants and pass string literals, so there is nothing for the MagicNumber rule to flag. The annotations are misleading, and they would quietly mute a real warning if a literal were added there later.

The loop bound of 20 sits on the `for` header, not inside the annotated statements, so it is outside the scope of these suppressions. The 500 ms delay the comment mentions probably lives further down and may need its own check. I'm deleting only the two annotations. Behaviour, log text and thrown messages stay the same. Nothing needs a new test; the static analysis run should simply stay clean.